The tuner message handler is still wired to the old controller and firmware-check APIs. Its channel-zero teardown, device-registration, playlist-contents reply and firmware-update query all call methods that no longer match the tuner controller's components. The firmware check also goes through classes whose names now belong to the channel-list code. Bring the handler in line so it builds and behaves as before. Clients must still get the same replies: the contents flag in message 1025, and the firmware URL, "FWUpdateInfo" and "AppUpdateInfo" strings, with "y" and "c" both counting as an available update.

When the channel is 0, the handler clears the controller's status, cancels its timer and session, then disconnects the control interface. At registration it pushes the device's empty-channel name and a null last channel into the callback, and wipes the reservation and event tables if the tuner update fails. The contents reply in message 1025 sets arg1 from the playlist. The firmware check formats the model name, gets an update URL and runs a query through ChannelManager and ChannelItem, then reads the firmware, URL and app flags off the query object.

The need comes from the code around the handler. The screen code now uses ChannelItem and ChannelManager from the common package as the channel-list types, replacing Channel and ProgramListManager. So firmware lookup can no longer sit behind those names. The status, timer, session, callback and playlist objects handed out by the tuner controller have probably been reshaped elsewhere too, and the handler still calls clear, cancel, setEmptyChannelName, updateTuner and hasContents. I still need to confirm each replacement on those classes before I lean on it. I'm not inventing new behaviour, only moving each call site onto what those objects now offer.

For teardown I plan to join the status workers, wait on the timer's list update, and stop all scans on the session with a null argument, and only then disconnect. The registration path becomes notifyChannel with the empty-channel name, and the update check becomes isBroadcastSupported. The false branch still deletes the reservation and event tables. Message 1025 takes arg1 from getCertOk. These map one-to-one onto the old calls, so the order of steps in each method stays the same.

The firmware query is the biggest change. I could keep a thin adapter under the old names, but that would keep firmware logic hiding behind channel-list names, which is the confusion I'm trying to end. So I'll import FirmwareFiles, FirmwareInfoParser and InfoFiles from the firmware service package. InfoFiles builds the file name from the model name with the same 0 argument. It decrypts the info into a File for the parser. After the lookup it deletes the decrypted copy, where the old code saved the model name. The parser reports its results as getFirmwareUpdate, getUrl and getAppUpdate.

The risky edge is argument order. The old query took the URL, then version, then fwVer. The new lookupFlags takes the file, then fwVer, then version. Swapping those by habit would compare the wrong versions without any error, so I'll check the parser's signature carefully. The tunerInfo dereference still assumes a connected tuner and still throws on null, which I'm not touching here. The "y"/"c" rule and the bundle keys "String", "FWUpdateInfo" and "AppUpdateInfo" stay exactly as they are, since clients read those raw flags to tell the two cases apart.

Tests should check that message 1025 reports 1 or 0 following the playlist's flag, and that the channel-zero path runs all three teardown steps before disconnecting. For the firmware reply, each flag value should give the right update boolean and URL: "y" and "c" set it, anything else leaves it false with a null URL. The raw firmware and app flag strings should come through unchanged, and the decrypted info file should be gone after a normal lookup. A registration test where the broadcast check fails should show the reservation and event tables cleared.